In the Baidu map picker, tapping locate or relocate starts a 10-second timeout. A timeout left over from an earlier tap keeps running, so a later attempt can be stopped and shown the timeout text before its own 10 seconds are up. Each new locate or relocate should begin a fresh timeout that replaces any pending one, and only the latest attempt's timeout should act.

Right now onLocateClick and onRelocateClick each call scope.launch with a coroutine that waits delay(10000). If isLocating is still set when the wait ends, it stops the client and shows the timeout text. Nothing keeps a handle to that coroutine, so repeated taps stack up independent timers. Say a first attempt gets a fix, and a second tap starts a new attempt a few seconds later. The first timer then fires while the second attempt is in flight. It finds isLocating true and stops the client early. The isLocating check cannot tell which attempt set the flag, so that check alone is not enough.

I'll keep one file-level Job? for the pending timeout. Both click handlers cancel it before launching, then store the new launch result in it. A single shared slot is the point, because locate and relocate must also supersede each other. Two separate fields would leave the bug in place across the two buttons. Cancelling a job that has already finished or been cancelled is harmless, so the null-safe cancel covers the first tap too. LocationReceiver clearing isLocating still turns the latest timer into a no-op. A test should tap twice within the window and check that the timeout text and stop happen only 10 seconds after the second tap.